With "Remember me" checked, the login dialog saves the password as plain text in the plug-in's dialog settings, next to the username. When the box is later unchecked, that saved password is never removed. On reopening, the checkbox may also not show the choice that was made. The password should be kept in Eclipse's secure storage, and only while "Remember me" is checked. It should never stay in the dialog settings, and the dialog should reopen with the box showing the last choice.

Today, when the dialog loads, it reads "password" from the IDialogSettings section if rememberme is set, and fills the text fields. On a successful sign-in it writes the password back to the same settings, but only when the box is checked. The put is never undone, so after a user unchecks the box the old value stays in the settings file. The load path also sets the username and password fields but probably does not restore btnCheckReme's selection. I'll set it explicitly from rememberme.

I'll move the value to SecurePreferencesFactory.getDefault(), under a node named after the existing section, "org.mivinex.common.LoginSection". I'll put it with encryption turned on when remember me is checked, remove it when unchecked, and flush after either. A plain delete-before-write in the settings isn't enough. Keeping the value there at all is the thing to stop. To clear anything older installs left behind, I'll put a null "password" into the settings on every save. Reads can throw StorageException, and writes can throw StorageException or IOException from flush. Neither should break sign-in, so I'll log them through CommonPlugin.logError and go on. A failed read just leaves the field empty. The new imports go in, and the bundle probably needs the equinox security dependency in its manifest, which I still need to check.

The test should sign in with the box checked. It should then assert that the settings section has no password and the secure node holds it, and that a reopened dialog shows the box checked with the password filled in. Finally it should sign in unchecked and assert that the secure value is gone.